Several database manager classes (stickers, config, channels, messages) keep their table names and create-table SQL in fields called tableName2, tableName3, tableName4, tableName6, logTag2 and createSql2. The numeric suffixes say nothing about what the field holds, and they make the classes hard to read and easy to mix up with the inherited tableName and logTag. Please give these fields descriptive, class-specific names and a consistent naming scheme across the managers. The actual table names, database file names and SQL must stay exactly as they are, so that existing on-device data keeps working.

Each manager declares a protected static field holding its table name, for example tableName2 = "sticker" in a static block, tableName3 = "config", tableName4 = "channel", and tableName6 for messages. That field feeds the instance-level create-table string, the inherited tableName and createSql set in the constructor, every insert, update, delete and count call, and the SQLiteHelper constructor in openHelper(), where it also serves as the database file name. The numbers carry no meaning, and ConfigDbManager's createSql2 departs from the createTableSql name that the other managers use.

I'm renaming these to stickerTableName, stickerLogTag, configTableName, channelTableName and messageTableName, and createSql2 to createTableSql. The alternative the code hints at, using the inherited tableName instance field directly, won't work. createTableSql is an instance initializer and runs before the constructor assigns tableName, so it has to read a static value. Keeping separate static fields with a class prefix preserves that ordering. In StickerDbManager the static block still runs at class initialisation, before any instance initializer, so createTableSql still reads "create table sticker (...)".

These fields are protected static, so code elsewhere in the package or in subclasses may still refer to the old names. I need to search the project for every use, including comments that mention the old names. The string values stay exactly the same, so table names and database file names don't change and no schema migration is needed. A test should check that each manager's createSql and tableName, and the name passed to the helper, are still exactly "sticker", "config", "channel" and the message table name.